The shared price helper's method is called just `format`, which says nothing about what it formats and is easy to confuse with other format calls. It should be `formatPrice`, and every screen that shows money should use it, with no change to the figures shown.

Right now the cart dialog fills `totalPriceView` with `PriceFormatter.format(totalSeconde)`. It fills `totalNormalPriceView` with the saving, `total - totalSeconde`, passed through the same call into `coupon_money_value`. The same pattern runs through the order detail, confirm order, submit dialog, team-buy adapter and screens, and the share list view holder. I'm renaming the method in the formatter so call sites read as price formatting. I could keep `format` as a forwarding alias, but then old and new names would both stay in use. Switching every caller at once leaves a single name.

The formatting logic isn't meant to change, so values such as a negative saving, when `totalSeconde` exceeds `total`, or a literal 0.00 on the order detail screen should print exactly as they do now. Other call sites beyond the ones I already know of probably exist, so I need a project-wide search before the build will pass. A test should check that `formatPrice` gives the same strings for zero, fractional and negative amounts that the old method gave.